The helpers that turn a native ad's assets into template data (title, body, icon, rating, extra text, call to action) each pull an entry out of the asset collections and force it to a specific asset kind by hand. Nothing checks at compile time that the right kind of asset sits at each slot, so a wrong entry is only caught at runtime, as a crash. I want the asset collections to carry their asset kind in their type, so these helpers read plainly and a mismatch cannot compile. What the helpers return must not change.

Each getter in this file looks up a fixed key in `middleTopTexts`, `images` or `infoActions` and then casts the result, for example `as NativeAsset.TextAsset?` or `as NativeAsset.ActionAsset?`, before mapping it into a `TemplateData` value. The nullable cast lets an absent key pass through as null, but any entry of another `NativeAsset` subtype throws a ClassCastException. The casts are needed because the collections probably hand back the base `NativeAsset` type, so the compiler cannot know what each slot holds. The same cast is repeated in six places.

The fix belongs at the declaration. I'll make `NativeAdAssets` type each collection by the subtype it holds: text assets for `middleTopTexts`, image assets for `images`, action assets for `infoActions`. Once that is done, `middleTopTexts[4]`, `images[0]` and `infoActions[8]` already have the right type, and every cast here can go. I considered switching to `as?` safe casts instead. I'm rejecting that because a mistyped asset would then quietly vanish from the template rather than surfacing as an error, and it still leaves the collections loosely typed.

I'll also simplify `getClickAction`. `link.takeIf { it != null }?.let` is just `link?.let`, and the behaviour stays the same: no link gives no click action, and a present link reports the asset's id. Each getter keeps its behaviour. A missing key still yields null, `getRating` still turns an unparseable value into 0, and `getCallToAction` still always wires its click to the asset id. The main work is outside this file. The `NativeAdAssets` declaration and whatever code builds it, probably the parsing of the ad response, must produce the narrower types. I still need to check every construction site and any other reader of these collections.

Tests should pin down that each getter returns the expected text, uri or rating when its slot is filled and null when it is empty. They should check that `getRating` maps "4.5" to 4.5 and "n/a" to 0. For `getClickAction`, they should check that it is null without a link and calls back with the asset id when a link is present. For `getCallToAction`, they should check that it invokes the callback with the id.